String decoding is spread across many differently named decoder classes in unrelated packages, each with its own method names (complete, finish, appendAndBuild, build…). GlobalState should use the single shared decoder like its neighbours so the codebase has one consistent decoding entry point.

GlobalState's toString currently pulls BuilderDecoder from app.text.build.core and StringDecoder from strings.decoding. It finishes with BuilderDecoder.complete, passing a byte array, a number and the builder. Other model classes in the project are moving to app.strings.StringDecoder, whose decode method accepts the same three-argument shape. Keeping a separate builder decoder with its own method name for each class is the inconsistency I want to remove.

I'll import app.strings.StringDecoder directly and again under the alias BuilderDecoder. That way the existing StringDecoder.decode appends keep working, and the call site changes only from complete to decode, keeping the same byte array and the number 207. I could rename every reference to StringDecoder instead, but the alias keeps the edit small and matches how the sibling files are done. The old decoder packages probably still have other users, and those need checking before anything is deleted. A test should pin down that GlobalState.toString output is unchanged.